On the cash-out screen, if a user types "." the amount field shows "0.". If they then delete the leading 0, the field is left holding just "." and the withdraw button should stay disabled. A lone point is not an amount, and no withdrawal should be possible from it. This needs a regression test.

The amount field `hm_et_money` already turns a typed "." into "0.", so some input handling probably prefixes the zero. That handling seems to run only when the point is typed. If the user deletes the 0 afterwards, the text becomes "." and the field may keep it. What matters is how the forward button `hm_tv_forward` treats that state. If its enable logic only checks for non-empty text, or parses loosely, a bare point could count as an amount. I want to pin the intended behaviour without assuming which of these the code does, so I drive the screen the way a user would.

The test opens the cash-out screen through `DevicesTestSupport.openCashOut` and sets "." on the field. It asserts the normalisation to "0." and then deletes the first character from the editable directly. That mimics a backspace over the zero. Next it asserts the text really is "." so the listener doesn't quietly re-add the 0. Finally it asserts the forward button is disabled. If that last assertion fails, the enable check still needs a look.